The Kotlin app root and its dispatch layer cannot use the Galaxy Lab UI class as it is now. They expect the graph view, the dialog's primary and secondary buttons, and the exit dialog's "Yes" label under their own names and types. Those callers pass an Action for clicks and use the newer composer, dp-value and app-config types. The exit dialog and the Galaxy Lab panel need to work from that Kotlin entry point with those types. Drawing, recomposition keys and the slider defaults should stay as they are, so the screens behave exactly as they do today.

Today every composable in this class takes its composer as a `y70`: `baseButton`, `card`, `galaxyLabScreen`, `galaxyGraphView`, `reportText`, `settingSlider`, `outlinedButton` and `textButton`. The animated button shadow reads a `qv` and its `e` field. The lane width and glow damp sliders seed their remembered state from `w2.p1` and `w2.q1`. The Kotlin side (AppRoot and DispatchLambda) works with `Composer2`, `DpValue`, `AppConfig`, `Action` and `Transform`. It also calls the graph view and the two dialog buttons by names this class does not have. It looks for a confirm-label lambda here as well. So the fix is mostly about what these entry points accept and what they are called, not about what they draw.

I'll change the composer parameter on every composable to `Composer2` and leave the bodies alone. The group keys passed to `composer.Y(...)`, the dirty-bit layouts and the `changed`/`defaults` handling stay the same, so recomposition behaves as before. The shadow elevation becomes `((DpValue) elevationAnimation.f.getValue()).value`, and it still falls back to 0 when there is no elevation argument. The two slider seeds come from `AppConfig.laneWidthScale` and `AppConfig.glowZoomDamp`. I still need to confirm that these hold the same starting values as the `w2` fields, or the lab will open with different lane width and glow damping than before.

I could rename `baseButton`, `textButton` and `galaxyGraphView` to the names DispatchLambda uses and change their click parameter to `Action`. I won't, because the Java screens in this class call them with `h50` click handlers, and changing them would spread through every call site. Instead I'll add thin forwarders. `panel` takes a `Transform` modifier and casts it to `lo0`. `primaryButton` and `secondaryButton` take an `Action` and adapt it with `GameHudComponents.asH50` before calling `baseButton` and `textButton` with everything else unchanged. `secondaryButton` mirrors `textButton`'s smaller parameter list, with no elevation or border. The exit dialog's "Yes" label becomes a static `ComposableLambda` called `codeStyle`, built from `MenuButtonRenderer` kind 10. That matches the dismiss side, which uses kind 11 inside a `textButton`.

There are a few edge cases. The `(lo0) modifier` cast in `panel` only works if every `Transform` the Kotlin side passes is really an `lo0`. I need to check that, because a plain `Transform` would throw at runtime. The `asH50` adapter matters for skipping. `baseButton` folds its click argument into the dirty bits, so if `asH50` returns a new wrapper on each recomposition, the button will never skip. That is probably harmless, but worth checking to see whether the adapter caches. `codeStyle` is a static initialized when the class loads, so building a `MenuButtonRenderer` there must not depend on anything that is set up later.

Outside this class, the rename of `y70` to `Composer2` has to line up with every caller of these methods. The `qv`-to-`DpValue` and `w2`-to-`AppConfig` moves need the field names `value`, `laneWidthScale` and `glowZoomDamp` to exist with matching types. `GameHudComponents.asH50` has to exist with an `Action` parameter.

Tests should check four things. Tapping the exit dialog's primary button runs the supplied `Action` and shows the kind-10 label. The secondary button runs its `Action`. The Galaxy Lab sliders start at the `AppConfig` values. A button with an elevation animation still draws a shadow equal to the animated dp value, and a button without one draws none.